The provider_console route has no screen to open, so suppliers cannot reach the place where their listings and fulfilments live. Opening that route should show the provider console with a way back and, for a signed-out user, a prompt to sign in first.

Right now ProfileScreenKt only exposes helpers such as showIconListItem, which forwards to IconActionRow. Nothing in it handles the provider_console route. The navigation caller expects an entry that takes an onBack callback, an onSignIn callback, the composer and the changed flags. The screen itself lives in ProviderConsole.ProviderConsoleScreen. It wraps content in ScreenScaffold and checks AccountStore.hasActiveToken(). Signed-in users see a note about their listings. Everyone else sees a sign-in label and button. So the missing piece is a static profileScreen entry with that signature, and it should just pass its arguments straight through to the screen. The same thin pattern is used for the other routes wired alongside it, such as show and showTicket in SupportScreens.

I could put the UI directly in this class, but keeping it in ProviderConsole keeps the route screens separate. The entry stays a one-line delegation. The composer and changed values have to be passed through in the order the screen expects. A test should open the route both signed out and signed in. Signed out, it should show the sign-in button and call onSignIn when tapped. Signed in, it should show the listings label.